In MicroAppVariantRepository, four debug log calls in the disk-IO callbacks for downloading variants reach the gallery repository's tag as `MicroAppGalleryRepository.Companion.TAG`. That is a Java-style path through the companion object. It is noisy in Kotlin, where the tag can be read straight off the class, and it stands out against the rest of the file, which logs with a plain `TAG`. I want these call sites to use the ordinary Kotlin form. Nothing else should change: the same tag, the same messages and the same order of work.

The two remote `onSuccess` paths in this repository each post a `Runnable` to `mAppExecutors.diskIO()`. One path filters and saves the variants and then reads them back through `mMicroAppVariantLocalDataSource.getAllMicroAppVariants`. The other removes the stored variants for the serial and version, saves the new ones, notifies `DECLARATION_FILES_DOWNLOADED` and calls `onDone`. Each runnable logs an "enter" and an "exit" message. Both messages use `MicroAppGalleryRepository.Companion.TAG`, so the tag comes from the other repository's companion object. In Kotlin, a companion member can be reached through the class name, so `MicroAppGalleryRepository.TAG` points at the same constant. The longer path works, but it reads like it was written from Java. The surrounding Kotlin code in this file already uses the short form.

My plan is to shorten the qualifier at all four call sites and leave the message strings alone. I could also switch them to this class's own `TAG`, which other logs here already use. That would change which tag these lines appear under in the log output, though, and anyone filtering logs on the gallery tag would stop seeing them. So I keep the gallery tag. The goal is tidier code, not different log output.

There are no real edge cases. Reading a `const` or companion `val` through the class name compiles to the same access. The runnables still do their work in the same order, including the remove-then-save sequence and the `onDone` call at the end. I should check with a search that no other `.Companion.TAG` uses remain in this file. Related files in the same effort are making similar cleanups, such as `Request.Builder` from `chain.request()` in the app module, but that work is separate from this file.

This needs no new test, since behaviour does not change. A successful compile confirms that `MicroAppGalleryRepository.TAG` resolves. If a test already drives `downloadAllVariants` with a fake executor, it should still pass as is. At most, a log-capturing test could assert the enter and exit messages under the gallery tag.